The add-password screen still references the utility class S_2 through a local timeSource that nothing reads, and the same leftover sits in the add-connection screen. The code should get rid of this dead dependency and keep saving entries with the current time.

In AddPwdActivity's save path, after validation I read etIntro, then assign S_2.a to a local M0.c timeSource, and then build the PasswordBean with System.currentTimeMillis(). timeSource is never used. Its only effect is to keep the S_2 import alive. AddConnectActivity's addNetTestData has the same unused local before it builds the NetTestBean. PasswordFragment is moving its date formatting from S_2.a to TimeUtils.millis2String. So these dangling references are probably among the last things holding S_2 in place, and I still need to check the rest of the project for others.

The fix is to delete the unused local and the S_2 import in both activities. I'm not swapping in a TimeUtils reference, because the bean already gets its timestamp from System.currentTimeMillis(). Behaviour shouldn't change: the same bean is added, and the Y_2 import stays for the toast. A test should check that saving still stores a PasswordBean whose timestamp is the current time.